The measurement-setting lookup in MyApplication's Bluetooth result callback opens its preferences with a bare numeric 0 as the mode. The intent isn't obvious, and lint tools flag it. The code should say plainly that the preferences are private to the app, with no change in behavior.

When a Bluetooth measurement comes back, GetResult reads the boolean GPValues.MEASURE_SETTING from the shared preferences file of the same name, with true as the default. Based on that flag it hands either MeasureStringUtils.getIntNumber or getNumber to the listener. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. Using the named constant makes the code readable and silences the warning, and the file, key, default and rounding logic all stay as they are.

I would not switch to a different preferences accessor, such as a default-preferences helper. That would point at a different file and lose the user's saved setting. The change needs an import of android.content.Context. Other places probably pass 0 too and are worth a look, but they don't have to change with this. Since the constant is equal to 0, no new test is needed. The existing rounding behavior should read the same stored value as before.